When a job detail screen is opened from an offer message, it does not record which message the job came from. The detail screen needs to keep that message's id, so the message origin is available on the detail screen.

Today DetailFragment's factories take an item, a page name and the shouldCheckApplyState flag, and build the fragment from arguments. None of them carries the id of the offer message behind the job. So a fragment opened from a message cannot tell which message it came from. The fragment has a messageId field. I want one more overload of newInstance that takes the message id. It delegates to the existing three-argument newInstance, so the bundle and the apply-state handling stay exactly as they are, and then sets messageId on the built fragment.

Setting the field directly is the simplest path. The catch is that a field set this way is not in the arguments bundle. If the fragment is recreated after a config change or process death, messageId is probably lost. That still needs a look, and putting it in the bundle may be safer. Callers on the message screen have to switch to the new overload. A test should check that the returned fragment holds the given messageId and the same arguments as the three-argument form.